The one-argument callbacks in this app (the service stopper, state updaters, key predicates, progress and driver-file handlers) implement an unclear V3.c_2 interface with a method named k. They should implement Kotlin's standard one-argument function type instead. That way they can be handed straight to Kotlin code expecting a lambda, and they read plainly.

ServiceStopper implements V3.c_2 and overrides k(Object). It casts the argument to ProgressSnapshot and checks it is not null under the name "entry". The same unclear interface is used across the project. There are sibling interfaces too: V3.a_2 with b() for no-argument actions, and V3.f_2 with f() for three arguments. Probably these mirror Kotlin's Function0, Function1 and Function3, but under names nobody can read. I'll make ServiceStopper implement kotlin.jvm.functions.Function1 and rename k to invoke. I'm keeping the body untouched so that what it does with the snapshot stays the same.

I'm not adding an adapter around V3.c_2, because that leaves two parallel function types in the code. Every implementer has to move together: StateUpdater, KeyPredicate, ListKeyFunction, ProgressHandler, DriverFileCallback, ItemsContentLambda and PickerAndListBuilder. So do the fields and parameters typed V3.c_2 or V3.a_2, as in DialogAction and CallbackActionLambda, and every call site that invokes k or b, such as ItemsContentLambda. Any caller still calling k would stop compiling, so the build will catch stragglers. A test should check that a finished snapshot still stops the service for startId when it is passed through invoke.